The main activity's test class mixes main-screen call flow with the rules for SIM card exceptions. I want card-exception behaviour tested alongside the other card and number rules, and main-screen tests focused on recognising speech and placing calls. Coverage must not be lost.

Right now aNumberAmongTheCardsExceptionsGoesOnTheOtherCard sets up two cards through twoCards(true), makes subscription 5 the chosen card, and puts Мама's number on card 5's exception list. It then starts the activity, hears "мама", and expects the outgoing call's EXTRA_PHONE_ACCOUNT_HANDLE to carry id "3". What it really checks is how the exception rule picks a card. That belongs with the rules for the numbers file, card exceptions, card titles and the log, which now get their own class built on real SubscriptionInfo objects. So I drop the test from the main activity tests instead of keeping two copies.

The neighbouring tests, such as withoutATelecomAccountTheCardGoesIntoTheCallExtras, stay because they cover how the call is placed. The new screens test imports idle and waitFor and refers to MAMA from MainActivityTest, so those must stay accessible as statics. I still need to confirm that the rules tests pin the same outcome: with an exception on the chosen card, a listed number goes to the other card.